The serializers, parsers and frozen containers report failures through a scattered set of helpers on Logger3, such as checkMutable, logUnsupported, throwUnsupported, throwUnknownIndex, unknownField and fail. Because of this, the same kind of failure is reported inconsistently depending on the call site. Each kind of failure (unsupported operation, unknown field, general failure) should be reported the same way, from one dedicated place.

In hz5, store on a non-mutable instance such as the shared EMPTY calls Logger3.checkMutable instead of appending. In write, an unknown wire type goes to Logger3.fail with ErrorMessages.invalidTag() and then returns. Elsewhere, the same "unsupported" condition is spelled checkMutable, logUnsupported, throwUnsupported or unreachable, and unknown indexes are spelled throwUnknownIndex, failUnknownIndex or unknownField. I am moving all of these into a single SerializerFailures holder, which has one entry per kind of failure: unsupportedOperation, unknownField, fail, error and v. I am doing this rather than keeping the Logger3 aliases, so that there is one clear meaning per case.

In hz5, store now goes to SerializerFailures.unsupportedOperation. The write default now goes to SerializerFailures.fail and still returns afterwards, so later entries are still not emitted. The comments on EMPTY and write need updating to match. The remaining Logger3 callers across the project still need a look. A test should pin down that store on EMPTY throws, and that a value with an unknown wire type makes write fail rather than quietly skip.